Several constants on ApiEndpoints have garbled names where a word boundary slipped, such as QUOTEDP_RICE_DETAIL_URL and BOOK_ING_INSURANCE_URL. They are hard to read and search for. They should have their natural spellings, and every place that uses them should keep working against the same server paths.

In QuoteDetailActivity, the detail request refers to ApiEndpoints.QUOTEDP_RICE_DETAIL_URL, and orderInsurance refers to ApiEndpoints.BOOK_ING_INSURANCE_URL. Both names have the underscore in the wrong place, and other constants have the same fault: DISCUSSS_EARCH_URL, VERSIONA_PI, BARGAIN_NOTICEU_RL and BARGAINS_ALESINFO_URL. The values themselves are correct. For example, "/ask-prices/detail" should stay exactly as it is. Only the identifiers are wrong.

I will rename each constant in ApiEndpoints and update every reference in the same change. Keeping the old names as deprecated aliases isn't worth it, because the fields are plain public statics used only inside the app. Since the values don't change, no request should hit a different path. AskPriceActivity also calls BOOKING_INSURANCE_URL, and QueryCarSeriesActivity and MainActivity use the search and version constants. Other callers probably remain, so a project-wide search for each old name has to come back empty. A successful compile is the real check: any reference I miss will fail to build. Beyond that, a quick smoke test should confirm that quote detail and insurance booking still reach their endpoints.